Several data-layer tests each build their own in-process Retrofit client: an OkHttp interceptor that answers every call with a status code and a JSON body, plus a Gson converter. The home data layer test is one of them. The copies are nearly identical, so a change to how the fake server answers has to be made in every test file, and each file carries a block of OkHttp and Retrofit imports. The home data layer test should build its APIs from one shared helper, keep recording requested paths as before, and keep all current assertions passing.

Today the home data layer test has a private `api(cls, reply)` that builds a Retrofit against a fixed example base URL. Its OkHttp interceptor adds each request's encoded path to `paths`, passes the path to `reply` to get a code and a body, and builds an HTTP/1.1 response with an empty message and an "application/json" body. The Gson converter then decodes it. The config refresh test and the inspirational search config test hold almost the same block. This is duplication, not a bug.

I'm putting one function in the shared test utilities, `answeringRetrofit`, that takes a `(Request) -> Pair<Int, String>` and returns the built Retrofit. It takes the whole `Request` rather than just the path because the inspirational search test checks a query parameter. It returns the `Retrofit` rather than a created service because the config refresh test makes two interfaces from one client. In this file, `api` becomes a one-line wrapper that takes the encoded path, appends it to `paths`, forwards it to `reply`, and calls `create(cls)`. Its signature stays the same, so the call sites don't change.

The base URL, protocol, empty message and media type must match what the tests had, or the decoding could change. The OkHttp, Protocol, ResponseBody, Retrofit and Gson imports come out of this file, and one import of the helper from `com.callarix.holidays` goes in. The existing tests are the check: the assertions on `paths`, the status codes and the decoded bodies should pass unchanged.